The menu-building code types its entry lists as the opaque `r4.b_2` rather than as a plain list. This makes it hard to read and ties it to an unclear helper type. Other classes that receive these lists in the same area have the same problem. The lists should be ordinary `java.util.List` values so the code is clear and the types agree across classes.

In the action menu content, `entries` and `otherChildren` come from `g4.f1_2.T()` and are declared as `r4.b_2`. The code only ever calls `add` on them, for example `entries.add(new MenuEntry(...))`. That means the concrete helper type adds nothing here. It only hides that these are lists. Neighbouring classes store lists the same way, such as `GridMeasurePolicy.gridCells`, `SectionListContent.sections` and the save action's new lists. So I'm changing the declarations, fields included, to `java.util.List` in one pass across the area instead of wrapping or converting the values. Wrapping would add copies and change identity for no benefit.

This only compiles if the value returned by `g4.f1_2.T()` is assignable to `java.util.List`, so that needs a check. Other call sites on these values need a look too. For example, `SectionListContent` calls `sectionList.b()` for the row count, which is not a `List` method. A test should confirm that the menu still contains the copy group, and the read-aloud entries only when `onReadAloud` is set.